The call-show preview screen depends on an unclear helper class, g_2, for plain string checks such as "starts with http" and "ends with .mp4". Its lifecycle hooks, getLayoutId and initView, also no longer match the names the shared base classes are moving to (getLayoutResId and initViews). The screen should read clearly, drop that dependency, and keep its preview behaviour exactly as it is: remote stills, remote videos with a derived still, and local video files. It must also keep building and keep getting its layout and view setup called.

Today the preview logic runs its prefix, suffix, swap and mime-type tests through g_2 calls with odd trailing arguments: y for the "http" prefix, k for the ".mp4" suffix, u to swap ".mp4" for ".jpg", and D to check whether the mime type contains "video". The false flag these calls pass probably means case-sensitive matching. If so, String.startsWith, endsWith, replace and contains do the same thing and say what they mean. One difference needs care. String.replace swaps every ".mp4" in the path, not just the last one. For the remote thumbnail that probably matches what u did, but I'll confirm it against how that helper behaved. The prefix test still accepts "https" as well, and an empty path still returns early. Once nothing uses the g_2 import, it goes.

The hook renames are about the base class. Other screens and fragments are moving to getLayoutResId and initViews, so BaseActivity's abstract methods are probably being renamed as well, and I need to check that. Because both methods carry @Override, a mismatch fails the build rather than leaving a hook that is never called. That guards against a silent blank screen. The comment about reading the intent before the refresh still applies inside initViews.

A test should pin down the branches. A remote path that does not end in ".mp4" loads that URL as a still and stops. A remote ".mp4" loads the ".jpg" still and then goes on to play the video. A local path that does not exist returns. A local file whose mime type is unknown or not a video returns without playing.